The interstitial ad screen still builds its ad from the old ad model and its `imageUrl` field. The library now parses ad lists into a single shared ad entry type. That type holds package name, image, type and developer, and is used for both the interstitial and icon ad lists. The interstitial activity should use that shared type so all ad code agrees on one model.

Right now InterAdsActivity keeps an `adInfo` field of type `AdInfo`. When an intent arrives it creates a new one and fills `packageName`, `imageUrl` and `type` from the "PACKAGE", "IMAGE" and "TYPE" extras. It later hands `imageUrl` to the background image loader. Ad lists are parsed by ConfigParser.parseAds, which builds `AdItem` objects whose image field is named `image`, not `imageUrl`. Two model classes describe the same thing, and this activity is on the old one. The fix is to switch the import, the field type and the construction to `AdItem`, and to read and write `image` in both places. I keep the field name `adInfo` because OkAdListener and AdImageClickListener reach into `activity.adInfo.packageName`. Renaming it would also force edits in those listeners. They are already changing anyway, to call AppActions.openStorePage and openMoreApps in place of the old store-launcher methods.

The intent contract stays as it is. The extra keys are unchanged, and TYPE still defaults to 0, which means app wording. `developer` exists on `AdItem` but isn't set from the intent here. Whether the developer text needs it still needs a look. Any other users of `AdInfo` or `imageUrl` probably need the same move. A test should check that an intent with PACKAGE, IMAGE and TYPE extras fills `adInfo.packageName`, `adInfo.image` and `adInfo.type`, and that a missing TYPE gives 0.